StretchListFragment looks up its strings and its layout by bare integer literals such as 2132018470, 2132018519, 2132018889, 2132018442, 2132019092 and 2131558768. Nobody can tell which text or layout these mean, and they silently break once resource IDs are regenerated. Sibling screens like HomeFragment, PresenceRealTimeObserver and AbsenceRequestFragment have the same problem. I want every such lookup in this fragment to refer to a named resource, with behaviour unchanged: the same titles, progress dialog, menu title and inflated layout as today. That makes the code readable and keeps it correct across builds.

Right now the fragment hands raw integers to getString, getResources().getString, ProgressDialogs.Companion.showProgressDialog and DataBindingUtil.inflate. These cover the per-stretch tag titles in the navigation sheet, the root sheet title, the progress dialog shown before a request goes out, the inflated ItemRecordBinding layout in onCreateView, and the name text set later in view setup. The values only mean something against one particular generated R table. If the resource set changes, they point at some other string or layout, or at nothing, and the compiler never complains.

The fix is to use symbolic references in the R class: R.string.presence_real_time_observer_label, R.string.presence_real_time_observer_with, R.string.presence_real_time_observer_menu_title, R.string.predictive_form_click_listener_progress_dialog, R.string.stretch_list_fragment_title and R.layout.fragment_presence_real_time_widget. I could instead wrap the literals in local named constants. That keeps the fragile values, just hidden behind a name. It is also out of step with the other files getting the same treatment, which use the same R.string names for the same numbers. 2132018470 and 2132018519 show up in HomeFragment too, and 2132018442 in PresenceRealTimeObserver and AbsenceRequestFragment. Keeping the mapping consistent across files matters, because two different names for one number would hint that the texts differ.

I have to watch the branches in the tag-title logic. The "label" string goes with the case where the open stretch's type ID equals this stretch type. The "with" string covers two cases: work info exists in the latest working-day state, or the fall-through branch that lowercases with Locale.getDefault() instead of Locale.ROOT. The other branch leaves the title null, and that has to stay null. The lowercasing and its locale choice stay exactly as they are. Only the resource argument changes, and the format argument is still passed the same way. The progress dialog call keeps its trailing 8, and the binding inflate keeps its inflater and container arguments.

Every new name has to exist in the resources with the same value type. The string entries need placeholders wherever the code passes a lowercase stretch name. Those entries probably sit in a resource file that isn't part of this change, so I still need to check they are declared and that the layout name resolves to the file holding the views this binding uses: thumbnail, cardView and nameText. The R import must resolve to the app's own package in this file too.

A test should check that the navigation sheet titles come out unchanged for each branch: the open-stretch label, the with-work-info text, and the null title. It should also check that the root title and the fragment's name text match the expected resources, and that onCreateView inflates a binding whose thumbnail, cardView and nameText are present. A build that compiles with no numeric resource literals left in this file is itself a good check.